This dispatcher is typed against reactive interfaces with unclear short names, and its emitter is cast to a further unclear type before it is handed to the friend lookup and the search. The API layer around it, including the profile refresh, the result mapper and the moment service, is moving to the standard RxJava 2 types, so this class has to speak the same types. It must still work as a callback, mapper, action and stream source for the code that uses it, with no change in behaviour. The session and login checks must keep working exactly as they do today.

One instance of the dispatcher serves several callback roles, and `action` picks the branch. `target` and `argument` are cast to whatever that branch expects. Today it implements `u9.c_2`, `u9.d_2`, `u9.a_2` and `q9.k_2`, which act as consumer, function, action and stream source. The moment-hiding branch returns a `q9.i_2<MomentVo>` and falls back to `q9.i_2.d()` when `BaseApp.inst().loginCertificate` is no longer the captured certificate. `subscribe` takes a `j_2` emitter and casts it to `ba.d_2.a_2` before passing it on. The callers are changing their types: `SessionProfileRefresh.deliverIfCurrent` now takes a `Consumer<ProfileData>`, and the request streams are `Observable`s. This class therefore has to implement `Consumer`, `Function`, `Action` and `ObservableOnSubscribe` directly.

I could put small adapters around the old interfaces instead. I reject that because it would keep two type systems alive in the same call paths, and the surrounding files are moving over entirely. So I replace the types in place. In case 0 the cast becomes `Consumer`. In the stale-login branch the empty stream becomes `Observable.empty()`. `subscribe` takes an `ObservableEmitter` and passes it to `FriendsInfoCallback` and `SearchVM.e` without a cast. That only compiles if both of those accept an `ObservableEmitter`, so I still need to check and update them. I also need to confirm that the dispatcher's existing method names and signatures line up with `accept`, `apply` and `run`. The interfaces stay raw, as the casts were before, so the unchecked casts in each branch remain.

Several behaviours have to survive. For a stale login, the hidden flag is written only while the login is current, so a stale login must still yield an empty stream and leave the item untouched. In `subscribe`, action 7 builds a single-element id list and calls `getFriendsInfo` with `Boolean.FALSE`. Any other action falls through to the search path, and that default must stay as it is. Case 0 must still deliver the profile only when the captured `ImSessionScope` is current.

Tests should cover three areas:
- **Case 0:** the consumer receives the profile only for a current session.
- **Moment-hiding branch:** with a stale certificate it completes empty and does not modify the `MomentItem`.
- **`subscribe`:** action 7 routes the emitter to the friend lookup, and other actions route it to the search. Both should emit through the new emitter type.